When the compass screen is stopped and brought back, for example after the user leaves the app and returns, the map stops following the user's position. New location fixes no longer move the map or update the address shown under it. Returning to the screen should bring location tracking back exactly as on first launch. I also want tests that keep the compass rose inside the window whether the map is hidden or shown.

Today Compass.onStop calls super, sets map to null, and disconnects apiClient if there is one. It may also call finish under some condition. Its comment says connectGoogleApi would request a new map and build a new client "if it is called", but nothing in the return path calls it. After stop, restart, start and resume, the activity has no map and no connected client, so location updates go nowhere. That is the bug.

I could reconnect in onStart or onResume. But onStart and onResume also run on first launch, where the client is probably already set up from creation; I need to check where connectGoogleApi is first called. Reconnecting there risks a double connection. onResume also runs after a plain pause, and a pause never cleared the map. onRestart runs only after onStop, which is exactly when map and the client were torn down, so I will override onRestart to call super and then connectGoogleApi. I will also reword the onStop comment to say that onRestart does this.

The test should drive the real lifecycle: grant ACCESS_FINE_LOCATION, set a last known location, then call setup, pause, stop, restart, start and resume. After that it simulates a fix at 48.85, 2.35 and idles the main looper. The map fragment's text must start with those coordinates and contain the address the geocoder shadow returns, "1 High Street, Oxford, United Kingdom". Separately, I will add a test that taps the rose twice, letting animations settle for two seconds each time. After each settle it checks that the rose's window position and height fit inside the decor view, and at the end it checks that the map is shown again.